Two tests in the HK behaviour-declaration test class each run the same eight-line sequence before they get to their real checks. The sequence picks an action, enters 400 as the amount, confirms, accepts the HexinDialog, waits for "申报已提交", and dismisses the dialog. Because the sequence is copied, a change to the declaration flow has to be made in both places, and the intent of each test is buried under setup. The sequence should live in one place, and each test should read as its precondition followed by its assertions, with unchanged behaviour.

At present, aRowOfTodaysDeclarationsFillsItsBusinessTypeAndTradeNumber and aPlacedDeclarationShowsInTheRecordsAndResults open the same way. Each calls pickAction(), sets etAmount to "400", clicks btnConfirm, and awaits a showing HexinDialog. It then clicks that dialog's OK button, awaits shown() containing "申报已提交", and dismisses the latest dialog. Only after that does each test diverge. The first switches to rbChexiao and inspects the query row. The second checks that "800001" appears in the record pages with ids 6853, 6852 and 6854.

The problem is duplication. The step sequence is identical and order-sensitive, because each await depends on the previous click. If the dialog handling or the success message changes, both copies have to be edited in the same way. I want one private helper that performs the whole declaration and returns the binding. The first test needs the form afterwards to click rbChexiao and read queryView. The second test ignores the return value. I'll call it declareFourHundred, since the amount is fixed at 400 and the row-fill test later asserts that etAmount reads "400". A javadoc line will say what state the helper leaves behind: the action is declared and confirmed, and the result dialog is dismissed.

I considered moving this into a @Before method, but other tests in the class probably don't want a declaration already placed. So an explicit helper called per test fits better, and it sits alongside existing helpers such as pickAction and records. I also considered taking the amount as a parameter. Both callers use 400, and the assertions depend on that exact value, so a parameter would only add noise.

The helper must keep the same ordering. That includes dismissing the success dialog before returning, because later steps rely on the result dialog no longer showing. It also keeps throws Exception, since pickAction and the awaits can throw. No other code needs to change. Both tests should still pass unchanged, and they should still pin down two things: the trade number 800001 shows in today's declarations, the query and the results; and choosing 撤销 fills 红利选择 and 800001 from the row.